Two gaps show up when a grammar has optional parts. First, an optional group placed before a required part, as in a declaration like "decl [ modifier ]? type val = expr", does not get its required type checked. "decl blah v = 4" should still fail with "Expected 'type' to complete Decl…", while "decl num v = 4" and "decl const num v = 4" should both work. Second, a statement whose trailing expression or body is followed only by an optional part, such as "pick c : e [ otherwise : e ]?" or an indented "when … : … otherwise: …", must end cleanly at the line end or when the indent drops. It must also pick up the optional part when one follows, and it must allow nested statements in its trailing expression.

Today `checkRequired` looks only at the statement's active token. In a pattern like "decl [ modifier ]? type val = expr", the active entry after "decl" is the optional modifier group. The check only fires for a required type, modifier or capture value, so an optional group never triggers it. As a result "decl blah v = 4" is not rejected with the expected "Expected 'type' to complete Decl started at main:1" message. The required type sits one entry further on and nobody looks at it.

I want the check to look past an optional group that the token does not begin. The group must not have started yet, so its token position is 0. Either the token has no value or `matchNextToken` on the group comes back empty. Then the next pattern entry becomes the one to test, and this repeats while entries remain. That keeps the existing error text and only moves which entry it reports. I could also make the modifier handling special in the grammar handler. But the lexer already owns "required part not satisfied", so widening that one spot is the smaller change and works for any leading optional group, not just modifiers.

The second problem is in how a statement ends. The finishing rule says an unexpected token ends a statement once it can finish, if the rest is optional or the token is a NonToken. With a trailing expression, a literal that starts another statement, like a nested "when" inside an indented body, would end the outer statement too early. I plan to keep finishing on an unexpected literal, except when the frame ends with an expression and some grammar handler could open a statement with that token. I'll add a small `opensStatement` helper for that. At line end, the statement should go on only when the new line starts with one of its optional parts. Under a whitespace style, that line must also sit at the statement's own indent. Otherwise the frame finishes when the indent drops. The line-end doc comment needs updating to say this.

The edge cases matter here. A nested `when`/`otherwise` inside an indented body must attach its `otherwise` to the inner statement, not the outer one, which is why the indent has to match. A `pick … : x = 9` with nothing after it must end at the newline so that `x + 1` runs as its own line. In the delimited style, `otherwise` on the same line must still be taken. A multi-line body's value should be its last line. For the declaration, the optional modifier now takes token group 0. The existing assertions have to move to groups 1 to 3, and group 0 holds "const" when it is present. The error path in `checkRequired` also has to handle a token with a null value, which the loop condition does.

In the test class, the Decl recorder pattern gains the optional modifier. The Decl check becomes a loop over the with-modifier and without-modifier sources, plus a check that group 0 yields "const" after the last run. I'll add a small factory that builds a processor from IfToken patterns under a given code block style with indent 2. I'll use it for a delimited processor and a fixed-whitespace one.

The tests should pin down several things. In the indented `when … otherwise`, the otherwise branch should give 8 and the no-otherwise path should give 6. A bare value branch should give 7. The nested case should give 21, which checks that the inner `otherwise` binds to the inner `when` and that `z = z * 10` stays in the outer body. In the delimited style, same-line `otherwise` should give 7. A `pick` ending at the newline followed by `x + 1` should give 10. A multi-line `otherwise { … }` body should yield its last line, 100.